The from-start tests hard-code the app's website address and deep-link scheme as literal strings, for example the plan settings link in the inbox test. If the brand's domain or scheme changes, these tests break or drift from what the app actually handles. They should follow the app's configured values.

Right now the inbox from-start test builds its plan settings link from a literal web address with "/settings/plan" appended. It opens that link into MainActivity and waits for AccountSettingsFragment to show up. The profile header, profile tab, legacy route, loyalty and push tests hard-code their links the same way, with either the same website literal or a literal custom scheme. The app's real link handling probably takes these values from the build, so the tests only pass while the literals happen to match.

My plan is to use shared top-level values in the com.zendemex.androidapp package: APP_WEBSITE for https links and APP_SCHEME for custom-scheme links. Each test keeps its own path and interpolates the shared value into it. I'm not going to add a helper that builds whole URIs, because each test's path and query are different and should stay easy to read. APP_WEBSITE has to be written without a trailing slash, since the tests append "/settings/plan" straight after it. The test still has to check that the link lands on the profile tab.